Recording a voice message never takes the audio focus. Music or another app's audio keeps playing while the user records, and nothing stops the recording when another app grabs the audio. The recording should hold the audio focus while it runs and give it back when it ends. If another app takes the focus, the recording should stop but be kept for preview.

Today this provider factory builds the graph's objects by index, and it has no case for the audio focus object. The media viewer's room graph builds one inline with `new ox.AudioFocus()`, and that class is an empty ListOwner. The voice composer is handed a SessionPreferencesStore in the slot that should carry the focus, so nothing ever requests or abandons focus. I'm making AudioFocus take a Context, because it needs the AudioManager. It also has to be built through the graph, so I'm adding case 25 to this switch, which builds it from the injected Context, and updating the header comment to list it.

Then the room graph and the voice composer factory both pull it from the provider instead of constructing it. VoiceMessageCoroutine requests focus before startRecord and releases it on stop. On a SecurityException it also releases focus and posts the error. Losing focus runs kind 2, which stops the recording and keeps it. Tests should check that starting a recording requests focus, that stopping it releases focus, and that a transient or full loss stops the recording without deleting it.